The 80 mm proforma invoice print class passes bare integers for font density, font options and column alignment: 3 and 1 for density, 1, 2, 4 and 8 for bold, italic, underline and double-wide, and 0, 2 and 4 for left, center and right alignment. You cannot read the layout without knowing these codes by heart, and a wrong number easily slips through review. The shared named constants on `PrintElement` should be used wherever the meaning is clear. The printed output must stay exactly the same.

The class builds its printout through the print builder: `setFontDensity(3)` for the whole document, `createCompanyPageHeader` and `createCompanyPrintFooter` with a density argument of 3, rows and text fields carrying `addFontOption(1)`, `(2)`, `(4)` or `(8)`, and `addTableColum` calls whose fourth argument is an alignment code of 0, 2 or 4. The seller, buyer and payer headers stack bold, underline and italic. The invoice title is bold and double-wide. The totals and tax rows are right-aligned, and the signature block is centered. None of this can be read without knowing the encoding, so I want the builder's own named values instead.

The names I mean to use already exist on `PrintElement`, so I only need to import it in this file. The mapping I am relying on is density 3 to `CPI20` and 1 to `CPI12`; font option 1 to `BOLD`, 2 to `ITALIC`, 4 to `UNDERLINE` and 8 to `DOUBLE_WIDE`; and alignment 0 to `ALIGN_LEFT`, 2 to `ALIGN_CENTER` and 4 to `ALIGN_RIGHT`. Before I swap anything I need to open `PrintElement` and confirm that each constant has exactly the integer it replaces. The whole point is that behaviour does not move, and one mismatch, say between the two density values, would quietly reflow every line.

I am deliberately not touching the ternaries that choose by `_isCompart`, such as `row.setFontDensity(_isCompart ? 1 : 3)` and `alignText(!_isCompart ? 2 : 0)`. Rewriting those with constants is possible, but they mix two values per expression and the win is smaller. I would rather keep this pass mechanical and limited to the single literals whose meaning is unambiguous. I am also leaving the locals `dataAlign` and `dataAlignCode` as they are, because they are computed elsewhere in the method. The literal widths like 40, 35, 67 and 10 stay too, since they are column counts and not style codes. Some comments still talk about "font flags 1" and "font options 1 and 2". They remain accurate, though they now read slightly out of step with the code. Updating them is optional.

One thing to watch is that the meaning of a number depends on the parameter it goes to. 2 is ITALIC as a font option but ALIGN_CENTER as an alignment. 1 is BOLD as a font option but CPI12 as a density. So I have to decide each replacement from the parameter's role, not by search-and-replace on the digit. In the signature rows, `row1.addFontOption(2)` becomes ITALIC, while the `addTableColum(..., 2)` calls on the same rows become ALIGN_CENTER. The `alignText(2)` on the original/copy caption is centering, and the `setFontDensity(1)` just above it is CPI12.

No other file needs to change. The constants are already public on `PrintElement`, and the method signatures of `addTableColum`, `addFontOption`, `setFontDensity`, `alignText` and the company header/footer helpers keep taking the same int values. Other print classes probably use the same raw numbers and could get the same cleanup later, but that is outside this change.

For testing, the useful check is that the generated print stream is byte-for-byte identical before and after for one proforma document. I would render it in Compart and non-Compart mode, with and without the discount and CN code options, and with a payer and bank block present, because those paths reach the bold/italic payer lines and the right-aligned totals. A small assertion that the `PrintElement` constants equal 1, 2, 4, 8 for the font options, 0, 2, 4 for the alignments, and 3 and 1 for the two densities would guard this mapping against future edits to the constants.